The lazily built child serializers in the library model classes use the opaque `a2.e_2` type and are created through `K1.w_2.K`. That makes them hard to read and ties them to an unclear helper. They should use Kotlin's standard lazy type and factory so the serialization code stays understandable and easy to maintain.

In SimilarMatch, `childSerializers` is an array typed `a2.e_2[]`. Every slot is null except slot 7, which matches the pages element index. That slot is filled by `K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, new InitialStateProvider(7))`. The `a2.e_2` type is probably the same thing as `kotlin.Lazy`, and `K` is probably the mode-taking lazy factory, but the names say nothing. I want to declare the array as `Lazy[]` and build the slot with `LazyKt.lazy`, keeping the `PUBLICATION` mode and the same provider index so behaviour stays the same. That means importing `kotlin.Lazy` and `kotlin.LazyKt`. I'm not wrapping or aliasing the odd type, because that would still leave the unclear helper in place.

The type is public, so everything that reads it has to change together. The same pattern is in Catalog, SearchResponse, SimilarResponse, Album and Section, which each hold their own such array. It is also in the serializers that hold such an array in a local variable, and in ReaderApplication's lazy fields and casts. Any serializer for SimilarMatch probably also declares `a2.e_2[]` and needs a look. A test should round-trip a SimilarMatch with pages through its serializer. It should also check that slot 7 is not null while the other slots are.